The post detail screen has several ways to get stuck or leak a dialog. If a post comes back without a site_url, or with site_url set to null, the whole post fails to parse and never shows. When liking a post returns any code other than 200, the "Please wait!" dialog stays up for good. When deleting a post doesn't succeed, the dialog also stays up, and the user gets no feedback. If the activity is destroyed while one of these dialogs is showing, the dialog is leaked. Posts should display with whatever fields they have, and these dialogs should always close.

In the parsing code, every top-level field is read behind a has/isNull check except site_url, which goes straight to Jobject.getString. A missing or null site_url throws JSONException. The catch then ends the parse and showFeedItem is never reached, so the user sees an empty screen. The fix is to guard site_url the same way as link_description and user_id. When site_url is absent, setLinksiteurl simply isn't called. Whatever reads the link site URL later probably needs a check to confirm it tolerates the default value.

In the like flow, progress.dismiss() only runs inside the model.code == 200 branch. Any other code returns without closing the dialog. Because the dialog is set non-cancelable, the user is stuck. Moving the dismiss to the top of the success callback covers every outcome. The existing comment says a NumberFormatException from is_liked_count reaches the error callback and is handled there. Now that dismissal happens earlier, I'll trim that comment so it no longer claims the error callback is what closes the dialog. The error callback itself I leave as it is.

The delete flow has the same problem. It dismisses and finishes only when result is 1 and code is 200. Otherwise nothing happens, and the dialog stays shown with no message. I'll add an else branch that shows a "Try again!" toast, dismisses the dialog, and leaves the screen open so the user can retry. Finishing the activity on failure would wrongly suggest the post was deleted.

For leaks, each flow builds its ProgressDialog locally, so onDestroy has nothing to dismiss. I'll keep a nullable field, activeProgress, and assign it each time a dialog is shown. onDestroy will call activeProgress?.dismiss() before super.onDestroy() and before the disposables are disposed. Dismissing an already-dismissed dialog is harmless. A field is simpler than threading dialogs through the disposables. Only the most recent dialog is tracked, but the dialogs are modal and non-cancelable, so two shouldn't normally overlap. Other places in the file that create a ProgressDialog probably need a look to see if they should also set the field.

Tests should check four things. A post JSON with site_url missing or null still reaches showFeedItem. A like response with a non-200 code dismisses the dialog and leaves like state unchanged. A delete response with result 0 or a non-200 code shows "Try again!", dismisses the dialog, and does not finish the activity. Destroying the activity while a request is in flight leaves no dialog showing.